The keep-alive job service never keeps anything alive. Its start command only logs "服务被创建" and returns, so no periodic job ever runs to bring the local and remote service pair back. Its check for whether a service is running compares process names against a service class name, so it never finds the service. The services should come back reliably after the system kills them.

Today onStartCommand in JobHandlerService logs and returns START_STICKY. Nothing ever hands a job to the JobScheduler, so onStartJob, which is meant to restart the service pair, is probably never reached. I will fetch the JobScheduler in onStartCommand and schedule a periodic JobInfo with id 1 that points at JobHandlerService itself. I set the period to 15 minutes because that is the shortest the platform allows; a shorter value would be clamped anyway. I keep the fixed id so that each new start command replaces the same job instead of piling up duplicates.

isServiceRunning has a second bug. It walks getRunningAppProcesses and compares processName with the name passed in. Callers probably pass a service class name, so the check never matches, and it also prints every process name to stdout. I will switch it to getRunningServices(Integer.MAX_VALUE) and compare service.getClassName(), and drop the printing. Newer Android versions return only the app's own services there, which is all this check needs.

A test should pin down two things. After onStartCommand, exactly one pending job with id 1 exists with a 15-minute period. isServiceRunning returns true for a started service's class name and false for one that is not running.